The subscriptions list adapter is public even though only the subscriptions feature uses it. Subscription items also expose their row type through a getter-style function rather than a plain property. The adapter should be visible only inside its module and should read the row type in the simpler form.

Today `SubscriptionsAdapter` is a public class. It takes a `SubscriptionListener`, keeps its rows in `items`, and `getItemViewType` calls `getViewType()` on each `SubscriptionItem`. The item types are being reshaped so that the view type is a read-only property, probably with tighter visibility. Once that happens, the call `getViewType()` no longer compiles and has to become `items[position].viewType`. If the listener or item types become `internal`, a public adapter would expose internal types in its signature, which Kotlin rejects. Marking the adapter `internal` fixes that and matches how the feature is actually used.

I'm not adding a deprecated `getViewType()` bridge, because the property is the whole point and keeping both would duplicate the API. I still need to check that nothing outside the module constructs this adapter. I also need to check that every `SubscriptionItem` subtype now provides `viewType` with the same values the `when` in `onCreateViewHolder` expects. A test should confirm that header and item rows still map to the right view holders.